Two kinds of bad answers from the server are not handled cleanly today. One is a failure code that comes without a "msg" field. The other is a body that is not JSON at all, such as an HTML error page from a proxy or gateway. In either case a request should end in exactly one error callback and never in a success callback. Today the caller may get a response it cannot use, two callbacks, or none. Screens then show stale data or get stuck waiting. This outcome should be guaranteed and covered by a test.

In the envelope tests, the recording callback keeps only the last response or error and sets a `done` flag. That proves a request finished, but not how many times it finished or down which path. A request that reaches `onError` and then also `onResponse` would pass, as would one that reports the same error twice. The existing cases only use the normal backend, which always sends a well-formed envelope with a message. So two cases are not covered: a failure envelope with a code and no "msg", and a body that does not parse as JSON. The envelope handling probably assumes "msg" is there. A missing field or a parse exception may then escape partway through the success path and trigger a second callback, or skip the error path. I still need to read the parsing code in the http package to find the exact spot.

To pin this down I count calls: `responses` goes up in `onResponse` and `errors` goes up in `onError`. The test then asserts exactly one error and zero responses. I don't want to teach the shared fake backend to send broken answers. Instead I start a small `HttpServer` from the JDK on loopback with port 0, so the port is picked at run time. The "/code" path returns `{"code":"500"}` and every other path returns an HTML "502 Bad Gateway" page. Both answers use HTTP status 200, so the failure has to be caught by reading the envelope, not by the transport.

Late duplicate callbacks are the main edge case. A second call could land after the first has set `done`. So after `run` returns, the test sleeps briefly and then calls `idleFor(0)` to drain the main looper before it counts. The server runs inside try/finally so a failed assertion still stops it. Each path goes in as the assertion message, so a failure shows which case broke.

The fix in the response parsing still has to follow. It should treat a missing "msg" as an error with some fallback text, and route a JSON parse failure to `onError` just once. The test fixes the contract that matters, one error and nothing else, and leaves the error wording open.